The verification storage forces callers to use Java-style setter methods such as setFromRegistrationScreen and setNeedToAcceptLicense for what are really simple state flags. That reads awkwardly from Kotlin. Callers should be able to assign these flags directly as properties, keeping the same stored values and behavior.

Right now the registration presenter's success path stores the group ids for verification and sends the login-success event. It then calls verificationStorage.setFromRegistrationScreen(true) and setNeedToAcceptLicense with the profile's isNeedLicenseAgree converted via toBoolean(), and navigates to the after-login screen. The biometric screen likewise calls setFromBiometricScreen(true) in onCreate. These flags are plain booleans, so the setters are ceremony. I plan to expose them on the storage as Kotlin var properties: fromRegistrationScreen, isNeedToAcceptLicense and fromBiometricScreen.

I'm keeping setGroupsIdsForVerification as a method for now, since that is the call form the presenter still uses here. The storage class has to get the new properties with custom accessors over the same persistence keys, so existing saved values keep reading the same. Every reader of the old getters probably needs updating too. A test should assign each property and confirm it reads back the same value, including false for the license flag.